On the home screen, the eleven card click listeners are named homecl, homecl1 through homecl10. The numbers in those names run one behind the card numbers, so homecl3 is the listener for card4. When the setOnClickListener calls are read in their mixed order, it is hard to check that each card gets the right index. Rename the listeners so each name says which card it belongs to. The goal is that a wrong pairing stands out on sight. Each card must keep the same index, and behaviour must not change.

Right now HomeFragment creates eleven HomeClickListener objects. Each one is built with this and an index from 0 to 10, and they are stored in homecl, homecl1 and so on up to homecl10. They are then attached to card1 through card11. The attach calls are not in numeric order: card1 comes first, then card4 to card11, then card2 and card3. The comment above the block says card1 maps to 0 and card11 maps to 10, and that the order of the calls does not matter. The trouble is the names. Their suffixes follow the index, not the card, so card4 takes homecl3 and card11 takes homecl10. To check a line, a reader has to do an off-by-one subtraction in their head. In the shuffled order, a mistake like card4 taking homecl4 would look correct.

I'll name each listener after its card: card1Listener up to card11Listener. The constructor arguments stay exactly as they are, so card1Listener keeps index 0 and card11Listener keeps index 10. After that, every attach line simply matches: cardN gets cardNListener. The index is still one less than N, but that rule now lives only in the constructor lines, right under the comment that states it. I thought about replacing the eleven locals with an array or a loop over the binding's views, which would remove the repetition. But the cards are separate binding fields, so a loop needs a list of views built by hand, and that brings back the same risk of pairing the wrong items. I also thought about reordering the attach calls into numeric order. The comment already says the order does not matter, and leaving it alone keeps this a pure rename. The ad block that follows, under the AdsUtils.isAvailable check, is not touched.

Edge cases are small. I need to check that every new name is used exactly once and that no old homecl name is left anywhere in the method, so the code still compiles. I also need the mapping to stay one-to-one. That means each of the eleven cards gets its own listener and no index is skipped or repeated. The card numbers and index values come straight from the existing code. No other code should depend on these local names, since they are locals inside this method.

A test, if there is one, should check that tapping each cardN leads to the handling for index N−1, and that all eleven cards are covered. That would catch any pairing that slips during the rename. The same clean-up of unclear names, such as lengthValue becoming pickCount, is happening in the random text code, but that work is separate from this file.